When a quote sync is cancelled, for example because its coroutine scope goes away, the cancellation is logged as a sync failure and turned into a failed result instead of stopping. Cancellation should end both full and incremental quote sync cleanly, without being reported as an error.

In QuoteSyncTask, both the full sync (inside runFullSync) and the incremental sync wrap their work in a catch of Exception. The catch logs through LoggerDelegate.logError and returns a failed SyncResult that carries the exception. Calls like pullQuotes are probably suspending, so if the coroutine is cancelled, a CancellationException reaches that catch. It then becomes a "同步失败" or "增量同步失败" result, and the cancellation never propagates. Callers may keep working after a cancel, and the logs fill with false failures.

The fix is to add a catch of CancellationException ahead of the generic catch in both places and rethrow it. I'll import it from kotlin.coroutines.cancellation. Checking isActive or moving the catch to call sites would be more invasive. A test should cancel each sync while it is pulling and check that it throws CancellationException, with no error logged and no SyncResult returned.